The hand-raising and speaking calls in the online teaching screens have misleading names. The methods that send a raise-hand or lower-hand request are named as if they only query audio or video state. The methods that let a student speak or end speaking read like membership and host checks. The quiz cancel callback parameter is also named as if it were a flag or result code. Reading the raise-hand click handler, it looks like audio state is being tested. The names should describe the actions they perform, so the flow is readable and easier to maintain.

Today the raise-hand tap handler in this fragment checks conferenceController.isAudioOn() before moving the view to raised_hand, and checks isVideoOn() before moving it back to unselected. Both read as pure queries. In fact they send a request through replayManager and flip the active flag, and per their docs they always return true. The delayed variant, delayedAudioOn, posts one of these calls on a Handler after 2500 ms when the lesson starts, and after 0 ms when the assistant (role 4) reconnects. Anyone reading the code would think a side-effect-free check was being made. The other interface methods, containsParticipant and isHost, are misnamed the same way: they grant the mic and close it.

I am renaming the methods in ParticipantContract.ParticipantView to raiseHand, lowerHand, letSpeak and endSpeak, and delayedAudioOn to delayedRaiseHand. I'm not adding wrapper methods next to the old names. Keeping both sets would leave the misleading query-style names callable, so every caller moves at once. This rename reaches CallActionListener, TeachingSideBarView, the phone fragment's roomPresenter calls and CallActionListenerTest. There may be other implementers of the interface, and those still need a look. The onCancel parameter becomes quizType to match QuizController.cancelQuiz and the QuizCallback interface. The test double is renamed to match as well.

Behaviour must not change. The tap handler still advances state only when the call returns true, and still shows teaching_network_error_wait otherwise. The existing CallActionListenerTest flows (request_mic, request_mic_result, close_user_mic) should pass unchanged under the new names. That is what pins down that this is a pure rename.